The saved-account list (phone number and password pairs under the "selectphone" key) is typed differently in each dialog. The phone account setup dialog uses AccountBeanHolder.StringPair, the change-password dialog uses SavedAccounts.StringPair, and the login dialogs use SelectBean.StringPair and SelectPhoneBean.StringPair. All of them read and write the same list through SharedPreferencesUtils. The duplicated types drift apart and make that shared storage fragile. Every dialog should use one common pair type for this list. The phone account setup dialog should also return to the current person-settings dialog after a password is set from settings.

Right now PhoneAccountSetupDialog declares its `accountList` and its local `bean` and `list` as AccountBeanHolder.StringPair. After a successful password set it saves the password under the "Password_num2" key. It then prepends the new pair to the list from SharedPreferencesUtils.getSelectBean(activity, "selectphone"), or falls back to `accountList` when nothing is stored, and writes the result back with putSelectBean. SharedPreferencesUtils now stores that list as JSON and speaks in app.pair.StringPair. The old nested type no longer matches the signatures of getSelectBean and putSelectBean, so this dialog has to switch to the shared type.

I could keep AccountBeanHolder.StringPair and convert at the boundary. That would just preserve the duplication this work removes, and ChangePasswordDialog, LoginDialog and PasswordLoginDialog are all moving to the same StringPair. So I import app.pair.StringPair and retype the field and the locals. The prepend-or-fallback logic stays as it is. Since getSelectBean returns null both when nothing is saved and when parsing fails, the existing `list != null && list.size() > 0` guard still covers both cases.

Separately, when `fromSource` is "1" the dialog opens SettingDialog, both on success and on the other branch that reads "Phone_login_userId". That settings screen is now PersonSettingDialog, so both spots construct that instead. I still need to check whether anything else references AccountBeanHolder before that holder can be dropped. A test should check that after a password set, the "selectphone" entry starts with the new phone and password pair. It should also check that when no entry exists, the written list holds just that pair, and that with fromSource "1" the person-settings dialog appears.